ParameterValue exposes many interchangeable accessors for the same facts: the stored value, whether a value is present, its unit system, its metric reading and its status. Callers across the code base each pick a different one, so behaviour is hard to follow and the class keeps growing. The wanted outcome is one accessor name per concept on ParameterValue, with every caller moved onto it. The temperature-index gage code, which rescales lapse rates, validates lapse-rate and band-elevation inputs, applies the lapse rate to elements and writes a summary, must keep giving exactly the same results.

In this class, `readValue` copies the parameter's HecDouble and rescales it only when the model is `LAPSE_RATE` and the unit system is not 1. Under system 2 the factor is 1.8 × 0.3048, so 10 reads as 5.4864, and zero passes through unchanged. `readAlternateValue` works the other way round. It acts when the system is not 2, and under system 1 it scales by (5/9)/0.3048. `validate` raises 21406 when the lapse rate has no value and 21412 when a band's elevation has no value. `applyLapseRate` takes the gage elevation, the lapse rate and each element's cell quantity in metric units. It sets air temperature to value + lr·(elev0 − elev)/1000. `writeSummary` prints the index precipitation only when it is present. All of these currently use `getUnitSystem`, `isSet` and `getMetricValue`.

The need comes from ParameterValue rather than from this file. That class has piled up a long run of accessors that all return the same `value` field. The plan trims those down to a single canonical name per concept. Presence checks become `isDefined`, the unit system comes from `getSystem`, and the metric reading comes from `getSiValue`. Status checks such as `getErrorCode` and `checkBounds` become `checkStatus`. The names this file uses are probably among the ones going away, so it has to move to the canonical names or it stops compiling. I could keep the old names as thin deprecated delegates, but that just keeps the duplication the cleanup is meant to remove. A clean cut is better, with the compiler finding every caller.

The real risk is semantic drift. I need to confirm in ParameterValue that `getSystem` returns the same 1/2 numbering as `getUnitSystem`. If it doesn't, both lapse-rate branches would fire under the wrong system and the scale factors would be inverted. I also need `isDefined` to mean exactly what `isSet` meant, or validation would start or stop reporting 21406 and 21412. `getSiValue` must return metres and the SI lapse rate, just as `getMetricValue` did. Otherwise the division by 1000 in `applyLapseRate` would be wrong.

Beyond this file, every caller of the retired names has to follow. The energy-budget snow validation switches its elevation and reference-height checks to `isDefined` and its error-code checks to `checkStatus`. The culvert validation moves to `getIntValue` and `checkStatus`. Other files use these names too, so I'll search the whole project for each removed accessor rather than trust the compiler alone, since reflection or scripting may call them by string.

Tests should pin the observable numbers. A lapse rate of 10 should read as 5.4864 under system 2 and about 18.23 through `readAlternateValue` under system 1. A zero value should come back as zero. A gage at 1000 m reading 2, with lapse rate −6 and an element at 2500 m, should give −7. Validation should still report 21406 for a missing lapse rate and 21412 for a band without elevation. The summary should include the index precipitation line only when that parameter has a value.